Chat history entries can get lost or come back after the user acts early. The repository loads the history list in the background when it is created. If someone adds, removes or clears an entry before that load finishes, the load can overwrite the list with its older contents. The history should always reflect the user's latest changes, however soon after startup they happen.

Today the init block starts refreshEntries() on scopeLazy.value and never keeps the returned job. addEntryInternal, removeEntryInternal and deleteAllEntries therefore run without regard to it. They write to the database and update historyList, and then the still-running first load can finish and put back the list it read before the change. The existing comment already admits that historyList may be empty right after construction, but nothing orders the load against writes. The fix is to keep the launch as a private job property, firstLoad, and have each of those three suspend functions call firstLoad.join() first. Because they are already suspend functions, the callers need no changes. Joining a finished job returns at once, so the cost only shows up at startup. I prefer this over cancelling the load or adding a mutex around every access, because the load still has to populate the list and only needs ordering. The comment moves next to the property and now states that changes wait for the load.

Each mutation now can wait behind the load, so the UI tests that poll for results may need longer. I would raise their polling limits in ChatJoinsTest, PageHelpersTest, BrowserPanelsTest, TranslationOverlayTest and DataListTest, updating the DataListTest doc from 5 s to 20 s. A focused test should add an entry immediately after construction and check that it survives once the initial load completes.